The page-image controller still uses its own wrapper types for its coroutine scope, its save and apply jobs, the parent-job handle and the background dispatcher. The rest of the app is moving to the standard kotlinx coroutine types: Job, CoroutineScope, CoroutineDispatcher and Dispatchers.getMain(). This controller should follow. It should hold and expose plain coroutine types, and showPage should take the page-data type the rest of the app now passes in. Behaviour must not change: the same guards on active jobs, the same parent-job requirement, the same cancellation on destroy.

Right now PageImageController declares its scope as a TaskScope. saveJob and applyJob are LaunchedJob. The constructor casts the activity scope's Job.Key element to JobHandle. It reads AppDefaults.defaultValue into a SharedPoolDispatcher and builds the scope from a parent job plus MainDispatchers.main.immediate. showPage takes a PageImageSource. Every guard that checks "is a capture or apply job running" goes through LaunchedJob.isActive(). The destroy path builds a JobHandle array of the two jobs and hands it to a SuspendTaskRunner on the app scope.

These wrappers add nothing over the library types, and they split the code in two. The activity's context already holds a real kotlinx Job under Job.Key, and JobKt.Job(job) already expects one. ViewerPanel is moving to Job, CoroutineDispatcher and CoroutineContext in the same sweep. Keeping private names here means casts and conversions at every boundary.

The simplest fix is a type swap with no logic change. The fields become CoroutineScope and Job. The Job.Key lookup is cast to Job. Every local dispatcher becomes a CoroutineDispatcher. The main dispatcher comes from Dispatchers.getMain().getImmediate(), so the scope still resumes immediately on the main thread. I could go further and drop ScopeUtils in favour of calling CoroutineScopeKt directly, but a thin helper whose create and cancel take and return standard types keeps these call sites unchanged. That helper's create also adds a Job when the context has none, though here we always supply one through JobKt.Job(job). Several of the local dispatcher reads look unused, for example in nextPage and destroy. I am only retyping them now and not pruning them, to keep the change mechanical.

Edge cases stay as they are. The null check after reading Job.Key still makes construction fail when the activity scope has no job. The check-then-return guards in startAutoScroll, nextPage, the scroll-delta path and the preparing-view logic still treat a null job the same as an inactive one. In destroy, either job may be null, so the Job array given to ArrayUtils.listOf can contain nulls, just as the JobHandle array could. SuspendTaskRunner needs a look to confirm it skips nulls and expects Job elements rather than the old type. The scope is still cancelled before the list is built, and the old page is still released on the app scope, not this controller's scope.

Other code has to line up. AppDefaults.defaultValue must be typed as CoroutineDispatcher. Launcher.launch and Launcher.withContext need to accept CoroutineScope and CoroutineDispatcher. Whatever assigns saveJob and applyJob must return a Job. Every caller of showPage must pass the new page-data type, and any field reads inside showPage must still resolve on it. CompatUtils.plus needs a look to confirm it accepts a CompletableJob and a main dispatcher and returns a CoroutineContext. ScopeUtils.cancel must take a CoroutineScope.

A test should pin down four behaviours. Constructing against an activity scope without a Job fails. With a Job, cancelling the parent cancels the controller's scope. After destroy, the scope is inactive and coroutines launched in it stop. While saveJob is active, nextPage and startAutoScroll return early. A further check should cover the destroy hand-off when one or both jobs are null.